The "enable SIM change notification" screen still reaches its preferences, analytics, logging, smart-feature flags, phone-number check and contact picking through the older scattered helper classes. The rest of the app, including the SIM settings screen next to it, is moving to one shared set of preference, tracking and settings helpers. This screen needs to move with them so both SIM screens agree. Nothing the user sees should change: saved security number and message name prefill as before, saving still validates and turns the alert on, and contact picking works the same.

Today this activity gets its settings object from `AppComponents.getInstance(...).preferences`, a `PreferenceStore`. It reads the security number with `getSecureString(PreferenceKey.securitynum)` and the message name with `getString`. On save it strips spaces and checks the number with `PhoneNumberValidator.isValid`. If the check passes it writes both values back, turns on the SIM change alert through `SmartFeatures` if it is off, and logs event "11301" through `AnalyticsHelper` and `EventLogger`. The contact picker path uses `ContactNumberReader` to get the contact id, query that contact's numbers and read them into a `Vector`. Sessions open in onStart and close in onStop.

The trouble is that `ChangeSimActivity` and the score screen are being moved onto the consolidated helpers in the same pass. `ChangeSimActivity` is the screen that reads this activity's results: it rereads `securitynum` and the alert flag on every resume. If only one of the two screens moves, they could read and write different flag or preference paths. The simplest fix is to bring this activity onto the same `PrefsRegistry`/`PrefStore`/`SettingKey`, `SmartSettings`, `EventTracker`, `LogUtil`, `CommonUtils` and `ContactsHelper` API the others now use. I am not changing any of the logic.

I am not adding an adapter or keeping the old names as thin wrappers here. The sibling screen calls the new names directly, and this screen should look the same. I also keep the screen's own structure as it is: the prefill comments, the zero/one/many branch for picked numbers, and request code 6 for the picker. That way the only difference is which helper each call goes through.

The risky parts are the equivalences I am relying on, and I still need to check them.
- `antilostPrefs` must be backed by the same stored data as the old `preferences`, and `getEncryptedString` must decrypt values that `putSecureString` wrote. Otherwise users who already saved a number would see an empty field.
- `SettingKey.securitynum` and `antilost_message_name` must resolve to the same keys as before.
- `SmartSettings.isSimChangeEnabled` must read the same flag `SmartFeatures.isSimChangeAlertEnabled` used.
- `CommonUtils.isPhoneNumber` must accept and reject the same numbers as `PhoneNumberValidator.isValid`. The score screen still imports `PhoneNumberValidator`, so both checks probably exist side by side for now, and they could drift apart.
- `ContactsHelper.readFirstContactId` probably reads the first row, as the old `getContactId` did. `readPhoneNumbers` must still return a `Vector`, because the field is typed that way.

The remaining calls I keep as they are. The message name is still saved untrimmed. The alert is still only set when it is currently off. Event "11301" and the "Flurry" debug tag stay the same so analytics reports keep matching. The invalid-number toast is still `setting_dialog_securitynum_wrong`. I also need to search the project for any other callers of the old `util.nq` and `util` helpers before anyone deletes them. Those classes may still be needed elsewhere.

Tests should cover these cases:
- A value saved the old way still prefills both fields and leaves the save button in the same state.
- Saving "123 456 7890"-style input stores the number without spaces, leaves the name as typed, and turns the alert on, which `ChangeSimActivity` then shows as checked on resume.
- An invalid number shows the toast and writes nothing.
- Picking a contact with zero, one and several numbers gives the toast, direct fill and chooser respectively.
- Event "11301" fires once per successful save.